In the reload packet handler, the held stack is named as if it were a copy, but it is the live main-hand stack that reloading changes in place. That misleads readers into thinking reload changes are thrown away. The name should match the behaviour.

The scheduled task in the handler reads the player's main-hand stack through `func_184614_ca()` into a local called `heldItemCopy`. It checks that the item's cooldown is not above zero, that the stack is not empty, and that the item is an `ItemGun`, then calls `reloadGun` on that same stack. Nothing in the handler copies the stack, so the "Copy" suffix is wrong. Someone editing this code could reasonably assume `reloadGun` works on a throwaway instance. They might then add an explicit write-back, or they might miss that the change reaches the real inventory stack.

I am renaming the local to `heldItem` and leaving the logic alone. I am not adding a real `copy()`, because that would change behaviour: the reload would stop persisting unless the result were written back. The order of the condition and the call stay the same, so this is a readability fix only. Any test should confirm that reloading still changes the player's actual held gun stack and that the cooldown and empty-stack guards still block a reload.